In applyPacks, the local boolean that records whether the Workshop47 loading screen is currently up is named isWorkshop. That reads like a property of the packs or the server, not of the screen state, so the skip check and the session rule are easy to misread. Give it a name that says what it actually holds, with no change in behaviour.

Right now applyPacks reads WorkshopLoadingScreen.isActive() once into isWorkshop. It then uses that value in two places. One is the exact-match skip, which fires only when packs.equals(keptPacks), keptLoaded is set, keptPacks is non-null and the list is non-empty. The other is pendingLoaded, which is true only for a non-empty set applied while the loading screen is up. The comments around both already speak of "during the loading screen", but the variable name suggests the packs or the server are "workshop". A reader could think it checks the pack source rather than the moment of the call. I'm renaming it to loadingScreenActive so the name matches the call that sets it and the comments. I'm not inlining the isActive() call at each use, because the screen state could change between the skip check and the pendingLoaded assignment, and reading it once keeps the two decisions consistent.

The variable is local, so this is a pure rename inside the method and nothing outside has to change. No behaviour changes, so no new test is needed. Any existing tests for the skip and pendingLoaded paths should pass as they are.